Files whose extension is in upper or mixed case, such as "DATA.CSV" or "notes.PTF", are treated inconsistently. The context menu offers the wrong convert action, and the convert dialog asks for the wrong target name. Extensions should be recognized regardless of case. Separately, the success dialog can be dismissed without pressing OK, and it should not be.

Right now both the context-menu handler and show_convert_dialog take the text after the last "." and compare it with equals against literals like "ptf" and "csv". A file named "TRACK.PTF" yields "PTF", which fails the "ptf" check. Because anything other than "ptf" counts as convertible, the menu wrongly offers "Convert to .ptf" for a file that already is one. Likewise "x.CSV" won't be seen as csv in the dialog. The simplest fix is to lowercase the extracted extension at both sites. I prefer that to switching each comparison to equalsIgnoreCase, because the string is compared in several places and one normalization keeps the menu and the dialog in agreement. The file name itself stays untouched, so paths still resolve. toLowerCase() without a Locale argument could misbehave in locales like Turkish. These extensions contain no "i", though, so it's acceptable here.

Separately, the success dialog built with ok_str should not be dismissable by back or outside taps. The OK handler probably does follow-up work that must run, so I'll make it non-cancelable.

Tests should check that "A.PTF", "a.Ptf" and "a.ptf" get the same menu entry, and that "B.CSV" takes the csv path in the convert dialog.